Tapping Next on the sort-and-edit screen freezes the app while every photo is scaled and written to the cache, so the progress dialog never visibly counts up and the screen looks hung on longer selections. The dialog should stay up and advance as each photo is written, then close and open the video maker with the chosen order and duration. Separately, pressing Back while photos are in drag (swap) mode leaves the screen entirely. Back should first just end drag mode, and only a second Back should close the screen.

In SortAndEditActivity the Next handler builds the progress dialog, sets the bar's maximum to the photo count and the text to "0/count", empties the cache directory, and then loops through imagePaths on the main thread. Each photo is loaded with BitmapLoader.loadSampled at screen width and, if it loads, saved as "<cache>/.<index>.jpg". Because all this runs on the UI thread inside the click, the dialog cannot draw or update until the loop ends, so the user sees a frozen screen rather than progress. The existing test even asserts that the dialog is no longer showing right after the click, which only holds because everything happens synchronously.

I'll move the clearing and writing off the main thread and post each progress step (bar and "i/count" text) back to the UI. When all photos are written, I'll dismiss the dialog and start JalvoMexActivity with the duration extra. `count` becomes final so the background work can use it. Clearing the cache first has to stay, before any file is written, so that a leftover file from an earlier, longer list (such as ".3.jpg" after three photos) cannot appear next to the new ones. The files must also still be named by their position in imagePaths at the moment Next is tapped, so the dragged order carries through. I should probably guard against the activity finishing while the work is still running, so that dismissing the dialog or starting the next screen doesn't touch a dead window.

For Back, onBackPressed should check whether the DynamicGridView is in edit mode. If it is, it should end edit mode and return without finishing. Otherwise the normal back behaviour applies.

The tests should pin the new timing. I'll add a helper that clicks Next and asserts three things: the progress dialog is showing right afterwards, no activity has started yet, and once the dialog is dismissed the next intent is there. The duration test and the ordering test both go through that helper. The ordering test should also check that the text reads "3/3" at the end, the files decode in B, G, R order, no ".3.jpg" exists, the max is 3, and the intent targets JalvoMexActivity with the expected duration. For Back, after entering swap mode one Back should leave isEditMode false with the activity not finishing, and a second Back should finish it.